The digital-key view interface declares callbacks with meaningless parameter names: `str` in `showCarData` and `showPromptDialog`, `o` in `showCarStatus`. Anyone implementing or calling it has to guess what each value holds. Each parameter should be named for what it carries, so the contract reads on its own.

`BluetoothDigitalKeyView` passes three payloads under placeholder names. `showCarData` gets a JSON response whose "data" field holds the car list. `showPromptDialog` gets text that goes straight into a tip dialog. `showCarStatus` gets the car's reply to the status command, which the fragment reads only when it is a `byte[]`. I'll rename them to `response`, `message` and `reply`. I keep `showCarStatus` typed as `Object` rather than narrowing it to `byte[]`, because that would change the contract for every caller, and here I only want readable names.

Java doesn't bind parameter names across an override, so nothing breaks. For consistency I'll rename the same parameters in `BluetoothDigitalKeyActivity` and in `BluetoothCarFragment.showCarStatus`, including their uses in the bodies. Behaviour doesn't change, so no new test is needed. A compile and the existing checks of car-list parsing and status display are enough.